Several Dagger base classes and injection sites import Dagger types under misleading aliases. For example, AndroidInjector is renamed so that it reads like a fragment injector, and Lazy so that it reads like a supplier. This hides which Dagger API is in use. Readers should see the real Dagger type names everywhere.

In DaggerAppCompatActivity, DispatchingAndroidInjector and AndroidInjector are imported as DispatchingInjector and Injector. The androidInjector field, the androidInjector() override and the KDoc link all use those aliases. Other files follow the same pattern with worse names. App calls AndroidInjector "FragmentInjector" even though it is the application injector. DaggerDialogFragment uses "ComponentProvider2" and "Fragment2". Several fragments and MainActivity use dagger.Lazy as "Supplier", which is easy to mix up with java.util.function.Supplier. None of these aliases adds anything. They only obscure that these are standard Dagger types.

I'm dropping the `as` clauses and using the real names throughout, including the KDoc reference, so the documentation link resolves to the actual Dagger class. Nothing changes at runtime. The types and signatures stay the same, so HasAndroidInjector overrides still match. I still need to check each file for any local name that would now clash with Lazy or AndroidInjector. A clean compile is the main check, and the existing injection tests should still pass.